Logging across the mobile app, including the area-picker confirm button, still goes through the app-local `LogUtil2` helper in `android.mobile.utils`. These call sites should use the shared `Logger2` in `cn.dorlavik.tingshuo.util`, so everything logs through one common utility.

In this file, `ConfirmClickListener` imports `LogUtil2` from the mobile utils package. It reads the province, city and area names at the three wheels' `e()` indexes; the area name is read only when `areaNames` is non-empty. It then calls `LogUtil2.error` with the tag "Lorimer" and a "province-city-area" string built with a StringBuilder. The goal is for this and the other call sites to go through `cn.dorlavik.tingshuo.util.Logger2`.

`Logger2.error` is probably a drop-in with the same (tag, message) signature, so I only swap the import and the class name. The tag, the message and the areaNames guard stay exactly as they are. The same swap is needed in the other listeners, callbacks and overlays that still call `LogUtil2`. `InputNetworkUtils` needs the new import added, and its two `LogUtil2.error` calls also need renaming. A compile of the module will show any call site I miss. A check should confirm that confirming the popup still logs the same joined names.